Several data-binding implementation classes compare variable and field ids against bare integers such as 3, 33, 18 and 0. They also pass those literals to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. When a bindable property or variable is added or renamed, the ids can shift, and the bindings quietly stop matching. The bindings should refer to ids by name so they stay correct whatever the numbering.

Right now ChallengeItemBoardPostCombinedBindingImpl checks `3 == variableId` before calling setBoardItem and `33 == variableId` before calling setViewModel. After setting the board item it calls notifyPropertyChanged(3). In onChangeBoardItem it treats fieldId 0 as a whole-item change, setting flag 0x1, and fieldId 18 as the hasLiked change, setting flag 0x4. Each of these numbers means something only because of the current contents of the BR class. If that class is regenerated with a different layout, setVariable returns false for valid variables and hasLiked updates are dropped, with nothing to signal it. The fix is to import com.melranor.walkon.BR and use BR.boardItem, BR.viewModel, BR._all and BR.hasLiked. I keep the surrounding logic and the dirty-flag bits exactly as they are, so behaviour does not change while the numbering stays the same. I don't add a local constant table, because that would just copy the same fragility.

The same pattern appears in ItemProgramPostBindingImpl, ActivityProgramPostBindingImpl, ActivityChallengeNoticeDetailBindingImpl, ActivitySelectImagesBindingImpl and FragmentPostBindingImpl, and probably in more binding classes. All of them need the same treatment and the BR import. Some nearby comments still quote the old numbers, and I should probably check whether they still read correctly. A test should confirm that setVariable accepts BR.boardItem and BR.viewModel, returns false for an unrelated id, and that a BR.hasLiked change marks the binding dirty.